TextJoiner's accept callback casts its source argument to a project-local TaskSource. Other code now hands it the standard Google Play Services TaskCompletionSource. Today that mismatch means the cast fails instead of the task being completed. The class should accept the library type so results get delivered.

Right now accept(Object client, Object source) casts source to TaskSource, casts client to RemoteServiceClient, and builds a TaskResultCallback around the source. Callers elsewhere, such as CoroutineTask2, are moving from TaskSource to com.google.android.gms.tasks.TaskCompletionSource. Once they do, anything that reaches this accept with the library type would probably fail the cast. So I change the cast and the local variable to TaskCompletionSource and add the import. I am not adding a wrapper or an adapter, because the aim is one task type across the code.

TaskResultCallback still takes the source in its constructor, so it has to accept TaskCompletionSource too. I need to check it and any other users of TaskSource that go through ClientCall. I use the raw TaskCompletionSource type here because accept receives an untyped Object. A test should pass a TaskCompletionSource into accept and check that its task completes through the callback.